The payment flow hands its result codes to game callbacks as bare numbers: 1004 when the SDK is not initialised, 5002 for every payment failure, 5003 for cancel, 5004 when a payment is already running, 5001 for success, and 200 as the server's success code. The same numbers are repeated across the pay entry point and the paying dialog, so it is hard to tell what each one means and easy to mistype one. I want these codes to come from one named, shared place. The values that callers receive must not change.

Right now RastarSdkPay builds each RastarResult with a literal code. A call before init gets 1004. A call before login gets 5002. Token and order-creation failures get 5002, as do the 1524 forbid-pay path and a missing channel component. A pay call made while one is already running gets 5004. The create-order response counts as successful only when `result.getCode()` equals 200. PayingDialog repeats the pattern. It reports 5001, 5002 and 5003 to the callback and also switches on `msg.what` with those same numbers. Nothing links the "5002" in one file to the "5002" in the other except that the digits happen to match.

The problem is not a wrong behaviour today. It is that meaning lives only in the comments and the message strings. A reader has to know that 5004 means "busy". A typo such as 5020 would compile and quietly break any game that checks for the failure code. Because PayingDialog's handler dispatches on these numbers, the codes used to post messages and the codes in the case labels also have to stay in step.

I'll refer to the codes through named constants in StatusCode in the api package: SDK_NOT_INIT, SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_OPERATE_BUSY and HTTP_SUCCESS. I'll import it in both files. The api package fits because games probably compare against these codes too. I first need to check which of these constants StatusCode already holds and add any that are missing. Each value has to be exactly the old literal: 1004, 5001, 5002, 5003, 5004 and 200. The case labels in PayingDialog's switch put one more requirement on them. They must be compile-time constants, meaning static final int initialised with literals, or the switch won't compile. An enum would read better, but it would change the type that RastarResult carries and break every caller that checks ints, so I'm not doing that.

I'm keeping 1524 as a literal. It is a server-side business code for the forbid-pay case, not one of the SDK's own callback codes, and it doesn't belong in this set unless a matching name already exists. The not-logged-in path keeps reporting 5002 as a generic pay failure, not a login-specific code, because changing what callers receive is out of scope. The comments that mention "5002" and "5003" stay accurate, since the values don't change.

Beyond these two files, other classes probably still use the same literals. The remaining part of PayingDialog is one, and channel pay implementations may be others. Those need a look so the literals don't linger next to the constants. I also need to confirm nothing depends on the import order or on a local constant with a clashing name.

A test should pin the values. SDK_NOT_INIT must be 1004, SDK_PAY_SUCCESS 5001, SDK_PAY_FAIL 5002, SDK_PAY_CANCEL 5003, SDK_PAY_OPERATE_BUSY 5004 and HTTP_SUCCESS 200. Then I'll check a few paths end to end. Paying before init should give a callback code of 1004. A second pay while one is in progress should give 5004. An empty token should give 5002. Messages 5001, 5002 and 5003 posted to PayingDialog's handler should route to the success, fail and cancel handlers respectively.